The app's preference helpers and its styled-attribute lookup sit in a class named l_2 inside the androidx.emoji2.text package. That name says nothing about what the class does, and the package suggests it is part of a library. Callers across the app should reach these helpers under a clear app-owned name that reads for what it does, with unchanged behaviour.

Today ThemedCheckBox gets its TypedArray from l_2.r(context, attributeSet, iArr, R.attr.checkboxStyle, the MaterialComponents checkbox style). Other callers use l_2.b and l_2.d for reading string and int preferences, e, f and g for writing string, boolean and int preferences, and q to test for a network connection. The single letters hide what each call does, and having app logic in androidx.emoji2.text is misleading. I am moving this into a PrefStore class under app.prefs with descriptive names: obtainStyledAttributes, getString, getInt, putString, putBoolean, putInt and isNetworkConnected. I am renaming rather than wrapping, because a thin wrapper would leave the confusing class in place. Each method must keep its old behaviour exactly. This matters in particular for getString returning null, which DeviceManager checks for, and for the attribute indices 0 and 1 that line up with AlertHelper.checkBoxAttrs.

Every call site has to switch over, including ones in files I haven't opened yet, so I will search for any remaining l_2 references. A test should check that the checkbox still applies the explicit button tint when index 0 has a value. It should also check that a value written with putString or putInt comes back unchanged from getString or getInt.